The Alipay online-pay test only checks that an order ends unpaid with the right pay type. It never covers a player who picks a suggested amount instead of the requested one, so nothing confirms that the sum shown and the order's money follow that choice.

Today alipayOrderEndsInPayTasksUnpaidAnswer starts a pay of "10", taps type 77 and presses goto_pay. It then asserts a failed result with code 4000, pay_type "77" and state "unpaid". It never touches the recommended-amount grid, and it never checks the order's money. If picking a suggested amount stopped updating the sum or the order, this test would still pass. I want the same unpaid-Alipay flow, but with the player picking an amount from rmd_gridview.

The grid probably appears only when excess payment is allowed. So I call center.setSupportExcess(true) before tapType(77), since the page likely reads that flag when it is built. Then I tap the item at index 1 and assert that the sum view reads "50". After goto_pay, I assert that the last order's money is "50" as well as its type and state. Checking both the view and the stored order shows the choice reaches the server, not just the screen. The test name changes to say a suggested amount is used.